The banner ad classes carry redundant Kotlin idioms: a not-null assertion after a cast that already yields a non-null type, explicit null checks before `is` checks, and casts repeated after a type check. These add compiler warnings and noise. Tidy them up without changing behaviour.

In PubNativeBannerAd, the load path casts `adView as HyBidBannerAdView` and then applies `!!`. The `as` cast already produces a non-null value or throws, so the assertion does nothing and draws a warning. In `onDestroy`, `adView` is copied into a local `val`. That local is checked with both `!= null` and `is HyBidBannerAdView`, and then cast again. An `is` check is false for null, and a local `val` smart-casts after the check. So the null test and the second cast are both redundant.

I drop the `!!`, make the condition just `adView is HyBidBannerAdView`, and call `destroy()` directly. The local copy stays because smart casts need a stable value, and that is probably why it exists. A cast that fails will still throw and a null view will still be skipped, so behaviour is unchanged. There is no logic to test. The build just needs to compile cleanly without these warnings. The Cauly class gets the same cleanup, and the Pangle class gets a few local variables renamed for clarity.